The preference store exposes its accessors only under names with an unclear "2" suffix (edit2, getBoolean2, putBoolean2, getString2, getInt2). Callers in activities and tests should be able to use the ordinary SharedPreferences-style names, so the code reads naturally and stays consistent across the project.

Today every caller reaches PreferenceStore through suffixed accessors. MainActivity reads "show_banner", "event" and "gender" with getBoolean2 and getString2. SplashActivity writes "show_banner", "unpacked_font" and "deleted_cache" with putBoolean2. The tests reset the singleton with edit2().clear().commit(). The suffix carries no meaning a reader can see, and it hides that these are the usual preference operations. I want the plain names edit, getBoolean, putBoolean, getString, putString and getInt on the store. Every call site then has to move over together, since leaving old callers behind would break the build. Keys and defaults stay exactly as they are, so stored values keep their meaning.

In this banner test only the clear call and the two waits on "show_banner" change. The test should still show that the flag becomes true after the splash runs, that it is cleared once MainActivity has started the banner, and that clearing between tests still works through the singleton. The store class itself, and any callers not covered here, still need a look so no suffixed call is left.